The composables' recompose-restart lambdas call an opaque helper, `i2_2.a`, to adjust the `$changed` flags before re-invoking the composable. Nobody can tell what it does, and it ties these UI files to an unclear internal name. The restart path should use the Compose runtime's public changed-flags update, with recomposition behavior left exactly as it is.

Each restart block, whether a `restart`, `invoke`, `Content` or `r` override, re-calls its composable with the original `$changed` (or `changed`) OR-ed with bit 0, passed through `i2_2.a`. The comments around these calls explain that bit 0 forces the rerun past the skip check. `$default` is forwarded unchanged, so defaulted parameters such as modifier or alignment are reassigned again. `i2_2.a` is probably the runtime's flag adjuster, which clears the "same" bits so stale stability information isn't reused, but its name hides that. I'll replace it with `RecomposeScopeImplKt.updateChangedFlags` and import that class in place of `u0.i2_2`. I won't write a local helper, because this transformation belongs to the runtime.

The replacement only works if the two functions are equivalent, and that still needs checking. Every file that uses `i2_2.a` has to switch, including ones beyond this group, and the import has to stay resolvable in each of them. A test should show that a restarted composable still recomposes rather than skipping, and that defaulted parameters still come out as their defaults.